The avatar-recycling tests in the chat and schema suites wait for an image by probing the image loader for one particular URL. That probe can report the load finished while its work is still under way or its answer has not reached the main thread. The tests can then check rows too early. They should wait until every pending avatar load is truly done and delivered.

Today the Issue10ChatTest case computes c's avatar URL with CommonUtils.getQiniuUrl and waits until AppTestSupport.loading(url) turns false. loading reads the engine's cacheKeysForImageAwares map and checks for url.hashCode(). That map only tracks loads tied to an image aware. The doc comment says it covers loads started without a view (loadImage), under one guessed key. It says nothing about the loader's thread pools or about the main-looper callbacks that hand over results. The wait can therefore pass while a decode is still queued, or before the answer is posted. The later waitFor on defaultAvatar then turns flaky. The Issue8SchemasTest case uses the same pattern.

Rather than refine the key lookup, I'll wait on the loader itself. The engine's taskDistributor, taskExecutor and taskExecutorForCachedImages are ThreadPoolExecutors. When each one's task count equals its completed count, nothing is in flight. An executor may still be null if it was never created, so null counts as idle. After that I idle the main Robolectric looper so finished loads deliver their bitmaps. With this, neither test needs the URL, and the CommonUtils import goes away here. The tests should still show the early-recycled row keeping the default avatar and the later row getting the real one.